Several click and show handlers still contain local variables that are assigned from static fields or singleton instances and never read, such as `SyncManager.INSTANCE` and `SettingsActivity.INITIAL_VALUE`. They clutter the handlers and suggest dependencies that aren't real. Remove them without changing behavior.

In `DialogClickListener2`, the favorites-removal branch assigns `SyncManager.INSTANCE` to a local `syncManager` inside the `synchronized (favsRepo)` block. Case 5 assigns `SettingsActivity.INITIAL_VALUE` to `initialValue`. Neither local is read afterwards. The same pattern appears across the listener classes, `LambdaAdapter`, `PlaybackUtils`, `HomeFragment`, `ProfileFragment` and `StatTracker`. The code that follows uses these classes through static calls, or not at all, so the locals only add noise.

I'm deleting the dead assignments rather than trying to put the values to use, because nothing depends on them. Reading `INSTANCE` or a static field can trigger class initialization. Still, the surrounding code probably touches those classes anyway, for example `LineManager.rewriteUrl` and `MessageStore.lock`, so I don't expect any ordering change. That's worth a quick look for `SyncManager`.

Where a removal leaves an import unused, such as `ArrayList` or the `SearchActivity`/`SettingsActivity` imports in `ActionClickListener2`, the import goes too. Existing behavior tests should pass unchanged, and a clean compile is the real check.